The profile's user list test checks only the Follow/Unfollow button labels, not the follower counts next to each user. The count should start right (Ann 1, Ben 0) and update when I follow Ben. Without a check, a wrong or stale count goes unnoticed.

Right now the test waits for Ann and Ben to show up in the list with visible follow buttons. It checks that Ann's button reads "Unfollow" and Ben's reads "Follow". Then it clicks Ben's button twice and checks the server's follow record each time. Nothing reads the userlistItemUserFollowersValue field in each row, so the list can show a wrong number, or fail to refresh it after a follow, and still pass. I'm adding assertions through the existing text(row(...), id) helper, so this is a small gain in coverage and no new setup is needed.

The starting values should be "1" for Ann, since I already follow her, and "0" for Ben. After the follow click, and after the label changes to "Unfollow", Ben's row should show "1". I read the row again by username rather than keeping the old view, because a refresh might rebuild the row. I'm leaving the count after unfollow unchecked for now. That is probably worth adding later once I confirm the row updates on unfollow too.